The prescription drug pay screen no longer builds. Its imports point at old `modulebase` and `dranodor` package paths that have since moved.

When the screen is closed, its pages are left running and keep reacting to scan events. That breaks repeated opening and closing, including in tests.

Pages also need a way to show a toast through the screen.

PrescriptionDrugPayActivity imports ActivityNavigator, DateUtils, ToastUtil and ResultDialog from packages that have been reorganised. Other files already import from the new locations: modulebase.utils.other, modulebase.utils.date and modulebase.ui.dialog.common. OrderListApi now sits under dranodor.net.manager.nurse, so I repoint all of these imports.

Today onDestroy unregisters the activity from EventBus and resets DateUtils. It does nothing with the BasePage instances in fragments. Those pages probably register for things like QrcodeEvent themselves, so they outlive the screen and still receive scans.

I could unregister the pages from the activity directly. Calling page.onDestroy() on each page in fragments is better, because each page releases whatever it holds itself. I still need to check that BasePage.onDestroy tolerates pages that were never shown.

I also add a public showToast that forwards to ToastUtil.show, so pages can report errors through the activity.

A Robolectric test should open the screen, enter a valid pay code and check the bill fields and the move to NursePayActivity on confirm. It should also destroy the screen after each test, so that a later scan event is not handled by stale pages.